ActionButton only accepts its click handler as the project's own s4.a_2 callback type. Callers that hold a plain Kotlin Function0 cannot pass it without wrapping it first. The button should take any Function0 and still fire the same action when pressed.

Today ActionButton declares onClick as s4.a_2 and hands it straight to S.l3_2.k, together with the fillWidth modifier, the enabled flag and the row content that draws the icon and label. Other files are moving toward named interfaces such as s4.Function3 and s4.Function2, so some callers probably now hold a kotlin.jvm.functions.Function0 instead of an s4.a_2. I widen the parameter type to Function0 and leave S.l3_2.k as is, since it still expects s4.a_2. At the call I pass onClick through unchanged when it already is an s4.a_2. Otherwise I adapt it with onClick::invoke. This keeps existing callers free of an extra wrapper. It also avoids changing S.l3_2.k's signature, which other code probably shares.

One edge case is that wrapping creates a new object on each recomposition. That can make click-identity comparisons differ, so passing s4.a_2 handlers through unchanged matters. I still need to check that s4.a_2 really is compatible with the Function0 parameter, or a current caller that passes one will no longer compile. A test should click the button twice, once with an s4.a_2 handler and once with a bare Function0, and confirm each handler runs exactly once per press.